The activities call the App helpers under a scattered set of names for the same jobs. Registering an activity is registerActivity in some places and trackPage in others. The network check is isOnline in some and isConnected in others. Avatar and media URLs are built with getAvatarUrl, buildUrl or buildAvatarUrl. The wedding-oath screen should use the same single entry points for activity tracking, the network-and-login check and image URL building as the marriage, sincerity-stone and K-song home screens. That way the helpers can be maintained in one place without drifting apart.

The wedding-oath activity registers itself in onCreate with App.registerActivity and unregisters in releaseResources with App.unregisterActivity. It gates loadOath, submitOath and sendVoiceOath on App.isOnline(). It builds the partner avatar URL with App.getAvatarUrl(username). The sibling screens that change alongside it are moving to App.pushActivity and App.removeActivity, App.checkNetAndLogin() and App.getImageUrl. Those screens are MarryActivity, MadeSincerityStoneActivity and KgeHomeActivity. I'm bringing this screen onto the same calls so every activity goes through one set of helpers.

This is a rename-level swap at each call site. I keep the surrounding logic as it is: the tag string "EditWeddingOathActivity", the loadImage arguments, and the order of stopping recording and playback before the network check in sendVoiceOath. I'm not adding a local wrapper, because the point is to drop the per-screen variants rather than hide them.

The swap to checkNetAndLogin is the one that may not be purely cosmetic. By its name it probably also requires a logged-in session, and it may show a prompt on failure where isOnline stayed silent. That still needs a look in App. Either way, when it returns false, no loading indicator appears and no task starts, as before.

Similarly, getImageUrl is now fed a username here and an avatar hash or relative URL elsewhere. I should confirm it produces the same avatar URL that getAvatarUrl did for a username. The remaining App helpers should also no longer be referenced once the other activities are converted.

A test should pin down that onCreate pushes and releaseResources removes the activity. It should check that the three network actions do nothing when checkNetAndLogin is false. It should also check that the avatar URL for a given username is unchanged.